The app's shared helpers now expose the event bus singleton, the keyboard action binding and the status-bar font helper under new names. Callers such as the coin trace screen still use the old names. Every caller needs to move to the current names, so the project builds on one consistent helper API.

Right now CoinTraceActivity gets the bus through RxBus.getDefault(). It subscribes to CoinLabelEvent, which routes to updateFollowState. It wires the search field with KeyboardUtils.listenSoftInput, using a callback that hides the soft input. The same getDefault() pattern repeats across many fragments and activities. MineFragment also calls StatusBarUtils.setStatusBarDarkFont. I could keep the old names as deprecated aliases inside the helpers. I would rather move every caller to RxBus.getInstance(), KeyboardUtils.bindImeAction and StatusBarUtils.setStatusBarLightMode, so only one spelling survives.

This swap is only safe if the renamed helpers behave like the old ones, and I still need to confirm that. getInstance() should return the same singleton bus, otherwise subscribers across screens would stop seeing each other's events. bindImeAction's name suggests it fires when the keyboard action key is pressed. I need to check that this still matches what listenSoftInput triggered in the search field. I also need to check that setStatusBarLightMode with false keeps light status-bar text. Grep for any remaining old names. A test should pin down three things: follow-state updates still arrive through CoinLabelEvent, the search keyboard still closes on its action, and the status-bar appearance on the mine tab is unchanged.